The media period queue bookkeeping in TaskRunnable's queue-update path (code 5) and in PlaybackAnalytics identifies periods with our own PeriodSource.PeriodKey type, while the player's media sources report periods as ExoPlayer's MediaSource.MediaPeriodId. The two do not line up. The queue's periods list holds MediaPeriodIds, so casting its first element to PeriodKey fails, and PeriodKey type checks skip the entries. Playing, reading and current period tracking and the per-period timeline map should all work directly with the MediaPeriodId values the player produces.

Today the code-5 branch of run() takes the QueueNotifier from mInputToken, the FrozenList.Builder from mException and the reading period from mOutputToken. It casts the reading period to PeriodSource.PeriodKey?, marks the builder as shared, and, when the resulting periods list is non-empty, casts periods[0] to PeriodKey for playingPeriod, requires readingPeriod to be non-null, and stores it. The elements in that list, though, are probably MediaSource.MediaPeriodId instances from the player, so the cast to PeriodKey is the wrong type. In PlaybackAnalytics the same mismatch means `key !is PeriodSource.PeriodKey` skips every real entry in updateTimelines, and findCurrentPeriod never matches a queued period.

I am not going to add a conversion layer between PeriodKey and MediaPeriodId. That would copy periodUid and the other fields on every queue update and keep two identities for one period, which risks map-key mismatches in timelines. Instead I switch the import and every type reference to MediaSource.MediaPeriodId: the secondary constructor parameter, the cast of mOutputToken, and the cast of periods[0]. The constructor still stores readingPeriod in mOutputToken and the builder in mException, so the pairing the comment warns about stays in step. The playingPeriod, readingPeriod, currentPeriod and timelines fields in PlaybackAnalytics change in the same way, along with findCurrentPeriod's signature. Callers that build TaskRunnable with a PeriodKey still need a look, and so does anything else that uses PeriodSource.

A test should build a queue update whose list holds MediaPeriodIds and check three things. The playing and reading periods are set from them. An empty list leaves the earlier values alone. A non-empty list with a null reading period throws from requireNonNull.